The ordering-area job tests send events and record effects through wrappers on the shared base class. Those wrappers, `send(vm, event)` and `effectsOf(vm)`, only pass the call on to the testsupport extensions. That gives two spellings for one operation, and tests in other areas already use the testsupport form. The menu tests should call the testsupport `vm.send(event)` and `vm.recordEffects(scope)` directly so every area reads the same way. The base class then stops carrying an effects-recording wrapper that only duplicates testsupport. Test behaviour must not change.

Today `MenuJobsTest` extends `OrderingTestBase` and uses two helpers from it. `effectsOf(menu)` is a protected generic function that just returns `vm.recordEffects(scope)`. `send(menu, event)` just calls `vm.send(event)`. Both forward to the extensions in `com.solrivan.testsupport`, so the base class adds nothing but a second way to write the same thing. The test calls `send(...)` with several view models: `picker`, `menu` and `options`. It calls `effectsOf(...)` once, on the menu, to watch for `MenuUiEffect.NavigateToStoreLocator`.

My plan is to call the extensions directly. I'll import `com.solrivan.testsupport.recordEffects` and `com.solrivan.testsupport.send`, and change each call to the receiver form: `menu.recordEffects(scope)`, `picker.send(...)`, `menu.send(...)`, `options.send(...)`. The `scope` used here is the one the base class already owns and cancels in teardown. Passing it explicitly keeps the lifetime exactly as it was, so the recorded effects still stop when the test ends. Behaviour is unchanged because the old helpers did exactly this. Calls such as `detail.dispatchItemEvent(MenuItemEvent.SaveToCart)` stay as they are, because they never went through the wrapper.

One alternative is to keep the wrappers and make other areas use them. I don't want that. The extensions live in testsupport and work for any `BaseViewModel`, while the wrappers only exist for subclasses of `OrderingTestBase`. I also considered deleting both wrappers outright. However, the home area's order-confirmation test probably still calls the base `send(vm, event)`. So in the base class I remove `effectsOf`, along with its now-unused `recordEffects` and `UiEffect` imports. I keep `send` and reword its comment to say why it remains. The base class keeps its `testsupport.send` import, because the wrapper still uses it.

There is a name-resolution point to check. While the protected member `send(vm, event)` exists, an unqualified two-argument `send` would resolve to the member. The receiver form `menu.send(event)` takes one argument, so it resolves to the imported extension with no ambiguity. `effectsOf` disappears entirely, so any subclass still calling it will fail to compile. `CartJobsTest` and `CheckoutJobsTest` therefore have to move in the same step. Checkout uses `effectsOf` in the promo-code and untouched-form tests. That same sweep surfaces a few timing assumptions. For example, the cart emptying after an order is asynchronous and needs `awaitTrue`, not a bare assertion. Other files in the area also need a look for leftover uses.

The tests themselves pin the behaviour. `withoutAStoreTheMenuAsksForOneAndThePickedStoreOpensItsMenu` must still see `NavigateToStoreLocator` among the recorded effects and reach the categories route. The category, detail-options and add-to-cart flows must still end with the same cart sizes and navigation. If everything compiles and these pass unchanged, the new spelling is equivalent to the old one.